Our view binding classes, including the toolbar binding with save and skip buttons, cast every result of ViewBindings.findChildViewById explicitly. The casts appear to be redundant and add noise and probably IDE warnings. They should be cleaned up across the bindings without changing binding behaviour.

Each bind method looks up child views with ViewBindings.findChildViewById and casts the result, for example to Button or TextView. It then breaks out of the missingId block when a view is null, though ItemIconTextBinding uses a `miss` label and DisclaimerLoadMoreBinding throws directly. The explicit cast only helps if the helper returns a plain View. I expect it is generic over the target type, so the declared variable type drives inference and the cast is redundant. I'll confirm that signature before editing. The runtime check should not change: the assignment still does an implicit checkcast, so a wrong view type still throws ClassCastException.

I'm keeping the casts on rootView, such as (Toolbar) rootView. That parameter is a View, so the cast is needed, and the comment about ClassCastException still applies to it. Odd local names like ivEdit for the save button are unclear, but renaming is out of scope. The same cleanup applies to the sibling bindings (LogoUploadBinding, GalleryBinding2, ItemIconTextBinding, ToolbarBinding and others). A test should pin down that bind still returns populated fields for a valid layout, throws the missing-view exception naming the id when a view is absent, and still fails on a mistyped view.